When the editing screen is recreated, for example after rotation or process restore, it launches the image editor a second time. Also, when the edited image cannot be found, it shows a "Can Not Find Image" toast but then sits on an empty screen. Launch the editor only once, and close the screen in both failure cases.

Right now onCreate builds the editor intent, loads the interstitial ad, and then always calls startActivityForResult(imageEditorIntent, CREATIVESDK). On a config change the activity is recreated, so it starts a second editor while the first one is still pending. The obvious fix is to guard the launch with savedInstanceState == null. A first creation has no saved state, and a recreation does. The pending result still comes back to the recreated instance, so nothing is lost. Keeping a flag in onSaveInstanceState would be more code for the same effect. In onActivityResult, both "Can Not Find Image" branches show the toast but never call finish(), unlike the success branch and the cancel path. The blank activity then just stays there, so I'll call CreativeSDKActivity.this.finish() after each toast.

The tests need to change too. One should build the activity with setup().recreate() and then assert that only one started-for-result intent exists. In the not-found case, isFinishing() is now true, so the cancel check has to run on a fresh activity instance.